The featured-apps list in Magnifier can be read and rewritten at the same time. initFeaturedApps fills mFeaturedAppsPackages on its own thread, clearing it first and then adding one package per line. Meanwhile the click path walks the same list to open the store page for the first featured package that is not installed. If the two overlap, the walk can see a half-built or empty list, hit an index that has just vanished, or open the wrong app. Reads and refreshes of this list need to stay consistent with each other, so a tap always acts on a complete list.

Right now the handler loops over mFeaturedAppsPackages by index. For each entry it calls applicationExists and logs the result. On the first package that is missing, it builds a market intent, starts the activity and breaks. initFeaturedApps, which per the new comment runs on its own thread, calls clear() and then appends each non-empty line of appsData. Neither side coordinates with the other. If clear() runs between size() and get(i), the loop can throw an index error. It can also skip packages or stop early, because the list is only partly refilled. The list is probably a plain ArrayList, which makes no promises under concurrent use. That needs confirming where it is declared.

I'll guard both places with a synchronized block on the list object itself. Locking the list, and not the activity, keeps the lock narrow, and it is the object that both paths already share. I considered swapping in a copy-on-write list or building a new list and assigning it. The copy-on-write list would not make clear-then-fill atomic, so a reader could still see an empty list. Reassigning the field would need it to be volatile or final-safe, and the field would have to stop being final if it is final today. Both options mean touching the declaration. The lock needs no change there.

Inside the lock the reader calls applicationExists and startActivity. Those are fairly quick, and the writer only holds the lock while it splits and adds strings, so the two should rarely wait on each other for long. The break still exits the loop, and the lock is released on leaving the block. The empty catch stays as it was. Any other code that touches mFeaturedAppsPackages should use the same lock, and I still need to check the rest of the class for that. A useful test would run initFeaturedApps repeatedly while another thread iterates the list. It should show no exceptions and should only ever see either the old or the new full set of packages.